In the product details screen's view setup, every `findViewById` result is cast by hand to its widget type. The casts add clutter and may trigger redundant-cast warnings from the IDE or lint. The wanted outcome is the same view binding without the redundant casts, kept in line with the other fragments being cleaned up the same way.

In `initial`, `ProductDetailsFragment` looks up each widget with `view.findViewById` and casts the result explicitly. That covers the `RecyclerView`, the three `ImageView`s, the `TextView`s, the `ExpandableTextView` description and the `Button`. With a generic `findViewById`, which newer support or AndroidX libraries probably provide, the return type is inferred from the field it is assigned to, so each cast is redundant. I plan to drop the casts and leave the assignments otherwise untouched. Behaviour should not change: a wrong widget type in the layout still throws `ClassCastException`, just from the generic call site instead of the cast. I am not looking for a wider rewrite such as view binding. I am only removing noise.

The same cleanup applies to `PersonalInfoFragment` and `ProcessingOrderFragment`, so the fragments stay consistent. I should confirm that every field here is declared with its concrete type, not `View`. Otherwise the inferred type would be `View` and later calls like `setOnClickListener` still compile, but widget-specific calls would not. No new test is needed. A build that compiles, plus a quick look that the details screen still renders and responds to its buttons, is enough.